In the add-plan screen, the field bound to the contract-time text view is named `tv_time_`, with a stray trailing underscore. That doesn't match the view id or the naming of the other bound fields. It should be renamed to match so the code reads consistently.

Right now the activity binds the view with id `tv_time` to a field called `tv_time_`. It uses that field once, in setup, to show the contract start and end dates passed in the intent. Every other bound field shares its name with its view id, like `tv_exceed` and `tv_titlebar_right`, so the trailing underscore is an odd name and makes searching awkward. The fix is a rename to `tv_time`. I'm not reworking the binding or adding a local variable.

Because Butter Knife's generated `AddPlanActivity_ViewBinding` assigns and clears the field by name, it has to use `tv_time` too. That covers both the `findRequiredViewAsType` assignment with its "field 'tv_time'" description and the unbind reset to null. Otherwise the build breaks. I'll also check that no other class refers to `tv_time_`. Behavior doesn't change. A quick check is that the screen still shows "合同时间：start 至 end" and that binding and unbinding don't throw.